The settings screen's sign-out flow is hard to follow. Tapping "Sign out" calls a view-model method named for loading the account and fires an event named for home. Asking for confirmation calls a method named for adding a member and fires an event named for errors. Please give these names that say what they do. Also make sure the settings screen receives the right version-name string from injection.

Today the sign-out list item calls viewModel.loadAccount(), which only sets homeLiveData to null. The fragment observes that event with SettingsFragmentActions(3, …), the sign-out sheet. The sheet's button goes through ShowBottomSheetDialogAction to addMember(), which sets errorLiveData, and the fragment handles that with action 4, the confirmation. The code works, but loadAccount, addMember, homeLiveData and errorLiveData describe other features. The fragment comment has to explain what they really mean. I'll rename them to showSignOutSheet, askSignOutConfirmation, signOutSheetLiveData and signOutConfirmationLiveData. That touches the abstract SettingsViewModel, the Impl, the fragment and the action class. I'll leave what they do, the raw SingleLiveEvent types and the action indices 3 and 4 as they are. Adding a comment instead would leave the misleading names in place.

The injected versionName is a plain String with no qualifier. Any other unqualified String binding in the graph would make it ambiguous. I'll qualify it as Named("versionName"), and the module probably needs to provide it under that name too, which I still need to check. In Kotlin the qualifier needs the @field: use-site target so Dagger sees it on the backing field. A test should check that tapping sign-out fires the sheet event and that the action fires the confirmation event.